Request codes such as 200, 201 and 214 are bare integers. They are assigned in the RPC client and then matched by hand in each activity and fragment listener. A typo or a renumbering silently breaks a handler. The codes should have one shared, named definition so that senders and receivers cannot drift apart.

Right now RPCClient sets re.requestCode to literals: 200 for applyOauthToken, 212 for PostUserCEgg, 201 for GetSourcesUrl, and so on. Every OnRequestListener then compares against the same literal. In EggActivity the callback only acts when requestCode == 214, and it updates views through runOnUiThread. Nothing ties that 214 to the request that produces it, so the link exists only by convention. I want a single class of named constants in the server package. RPCClient assigns from it and every listener compares against it. The listeners use these values as switch case labels, so they must be compile-time int constants. An enum would not fit, because the callback signature passes a plain int.

Every request code has to move together, including the getter for egg state, which must resolve to 214. If any value shifts, responses land in the wrong handler. A test should check that each named constant keeps its old numeric value. That includes the fixed pairings of 214 for egg state, 217 for professor submit and 206 for feedback. The comments that still cite the raw numbers probably need a look afterward.